The two CRC32 computation methods in SCMFileMgmt each declare a local `reopen_fis` stream that is never opened or read, only nulled out on the success and failure paths. This dead variable clutters the code and suggests a reopen step that doesn't exist. It should be cleaned up without changing behavior.

Both CRC methods declare `FileInputStream reopen_fis = null` next to `fis` and `bis`. Then, before returning either `crccompute.getValue()` or `0` on failure, they set it to null again along with the other two. In the parts I'm changing, nothing ever assigns it a real stream, reads from it, or closes it, so it is purely dead state. It is probably left over from an idea to reopen the file that was never carried out. A reader who sees it could easily go looking for a second stream to close.

The fix is simply to delete the declaration and the null assignments in both methods. I'll leave the `fis = null` and `bis = null` resets alone because they belong to the streams that are actually used. Before deleting, I should check the rest of each method body to confirm `reopen_fis` isn't used anywhere between the declaration and the returns; the compiler will catch any reference I miss. The returned values stay the same, including 0 on failure. No new test is needed beyond the existing CRC checks still passing.